The RegisterActivityTest refresh test only checks that the school list grows to 40 items after a pull-to-refresh. It should also confirm that the right school appears at the right position in the refreshed list, so that a wrong order or wrong binding is caught.

Right now the refresh scenario drags the refresh view in the popup, waits for `told[0]`, and asserts that the adapter's item count is 40. A count alone passes even if items are duplicated, shuffled, or bound with the wrong text. I want to read the displayed name at a given position and compare it to "南京理工大学" at index 21. The `tapRow` helper already builds a view holder with `createViewHolder` and binds it with `bindViewHolder` for a position, but then it clicks straight away.

So I split that helper. A `row(position)` method returns the bound `itemView`, and `tapRow` just calls `performClick()` on it, so existing callers behave the same. The new assertion looks up `R.id.name` in that row, casts it to TextView, and checks its text. Binding a fresh holder instead of looking up the RecyclerView's on-screen children avoids depending on layout or scrolling in the test. I still need to check that position 21 in the backend's refreshed data really holds that school.